When storage permission is denied on the status saver screen, the app keeps asking for it again and again. Once the user has said "don't ask again", the system denies every request at once, so the app loops. A denial of the repeat request should end the asking.

On SDK 23 and up, onRequestPermissionsResult walks storagePermissions, which has one entry, so it decides on the first pass. If no rationale is shown and checkSelfPermission still reports the permission not granted, it calls requestPermissions with code 1234. Nothing checks requestCode, so a denied 1234 result lands in the same branch and asks again. When the user has chosen not to be asked again, the system denies at once, and the app keeps re-requesting. I'll keep the re-ask but only for results that are not 1234, such as the permission button's 12. That keeps one retry after the button and no more. I won't track a retry counter, because the request code already says which round this is. The comment above the loop needs updating too.

A test should click the permission button with both storage permissions denied and feed back a denied result. It should confirm that the next request uses 1234. Then it should feed back a denied 1234 result and confirm that no further request follows, by checking that the last requested permission is still the same object.